The point-data client class and its JSON helper are cluttered with dead code that triggers compiler and IDE warnings. Several read paths compute a timestamp that is never used. The write paths store the response text in a variable that is never read. Some list or array results are built into a temporary only to be returned on the next line, and one unused empty list is created. The stat conversion wraps a string that is already a string. I want this tidied so the warnings go away and the methods read plainly, with no change to what callers receive.

In EdosUtil, two latest-value loops read each entry's JSONObject and call jsonData.getLong("ts") into a local ts. After that they pick the value from doubleValue, booleanValue, longValue or stringValue, and ts is never used again. The five write methods, including updatePoint, the list variant, the latest-write and the DNAVal batch write, assign the result of restTemplate.postForObject to a String s that nothing reads. The comment on updatePoint already says the response text is not used. In the snapshot overload that takes tagName, an empty ArrayList called resultList is created and then dropped. Elsewhere, results from GeneralTsDataToPointDataByStat, parsePointData and both forms of parseDNAVal go into a local that is returned straight away.

None of this is a bug in the result. It is noise, and it makes each method look as if it does more than it does. My plan is to drop the unused locals, keep the calls whose side effects matter, and return the helper results directly. Every post call stays as a bare statement, because the request itself is the whole point of those methods. The 404 handling around them stays as it is.

The one place to be careful is removing getLong("ts"). It is a read with no visible side effect, but a fastjson getLong can throw if the field holds something that cannot be converted. Dropping it means an entry with a malformed ts no longer fails at that line. That only matters for bad data and does not touch any returned field, so I accept it. The value-selection order and the parse to double stay the same.

For the repeated error paths in the batch latest read, I replace the two-step "allocate an array sized to pointids, then toArray into it" with toArray(new String[0]). The contents and length passed to ErrorRequest.RequestListError are the same either way, and it is shorter. In the DNAVal batch write I add convertPointData(writeData) to writeDataList directly instead of going through a named JSONObject.

In JsonObjectHelper the stat switch calls String.valueOf(maxData.getString("doubleValue")), and the same for min and avg. getString already returns a String. The only difference the wrapper makes is for null, where String.valueOf gives "null" instead of null. But the next line passes the same getString result to Double.valueOf, and that throws on null anyway, so the element never completes. The comment there already says a missing statistic throws. Removing the wrapper does not change any value a caller can see. parseDNAVal(jsonObject, tagNames) also builds an Iterator over the key set that it never uses; the loop walks tagNames by index. I drop that iterator too. The oddities the comments point out, such as the array sized by jsonObject.size() and the unused list beside it, are outside this cleanup.

To test this, I would check that the stat query for each type 0, 1 and 2 still gives the same pointValue string, pointValueInDouble and time in seconds for a known array. A latest read with entries of each value type should give the same values as before. Each 404 path should still return the RequestListError result for all requested ids, in order. Each write method should still issue exactly one POST and swallow a 404.